The Q&A sort control is gated behind a helper, isQASortEnabled, that only forwards to the upvote check. The indirection hides the real rule: sorting exists only while upvoting does. The answerer screens should read that rule directly, with unchanged behaviour.

In QaAnswererFragment, two places decide whether sorting applies. One is where the sort method is taken from the current QaListFragment and -1 becomes 0. The other is where sortButton is shown and sort is normalised. Both call ZMQAHelperNew.isQASortEnabled, which only returns isUpvoteEnabled. Its doc comment says sorting is offered only while upvoting is. The wrapper adds a name and nothing else, and it can drift if someone edits one and not the other. I am removing it and calling isUpvoteEnabled directly. Keeping the wrapper and only changing its body would leave the same misleading layer in place.

The conditions, including the -1 to 0 fallback, stay exactly as they are. Only the predicate changes, so behaviour should be identical. QaAnswererFragment2 uses the same pattern and needs the same edit. Deleting the helper also means every remaining caller must be found, or the build breaks. A test should pin down two things. With upvoting on, the sort button is visible and -1 becomes 0. With upvoting off, the visible branch is skipped.